Photos whose EXIF orientation is 5 (transpose) or 7 (transverse) come out wrong after processing: the mirror and the rotation are combined in the wrong order, so the result does not match the upright image. These orientations need to display correctly, like the others.

In the orientation switch, cases 5 and 7 first call `postRotate` (90 for case 5, 270 for case 7) and then `preScale(-1, 1)`. `preScale` puts the horizontal mirror at the front of the matrix, so each pixel is mirrored first and rotated second. Mirroring x and then rotating 90° is not the same as rotating and then mirroring. It works out to the correct transform plus an extra half turn, so these images probably end up upside down compared with the right result. The comment even describes the flip-first order, so the intent was written down wrongly too. The fix is to mirror after the rotation. Using `postScale(-1, 1)` after the `postRotate` call, for both cases, keeps the two-step structure of the other cases. The alternative would be to change the rotation angles and keep `preScale`. That is harder to read and is easy to get wrong again.

I also fix the comment so it says the flip is applied after the rotation. Cases 6 and 8 only rotate, and they stay as they are.

For a test, I'd use a small asymmetric bitmap, for example one with a single coloured corner pixel. I'd run it through orientations 5 and 7 and check that the marked pixel ends up in the transposed position and the transverse position. Checking the output dimensions is not enough, because they are swapped either way.